Activity request codes and PendingIntent IDs are bare numbers scattered across several screens. The One-Tap sign-in code, 3338, appears in more than one activity. These values need one shared definition, so that a sender and its result handler cannot drift apart and new codes do not collide by accident.

In GuestHouseActivity, onActivityResult checks requestCode == 3338 to pick up the One-Tap credential. SliderActivity launches One-Tap with startIntentSenderForResult using that same literal, and its switch also handles case 3338. The class comment here names the number too. Nothing ties these copies together, so changing one would silently break the others. Elsewhere the reminder alarms use 334435 and 687 in the same loose way, and the code that cancels them depends on matching those numbers exactly.

I'll point every use at shared constants on AppUtils: ONE_TAP_SIGN_IN_CODE here, and the reminder codes in the other activities. A per-class private constant wouldn't help, because the match has to hold across activities. The constant must be a compile-time static final int, or SliderActivity's switch case won't compile. Its value should stay 3338 so behaviour is unchanged. I'll also make the doc comment refer to the constant name instead of the number. Any other place that still uses 3338 needs a search.